The MIDlet's fields and methods have names that mislead. The title screen is called `canvas`, the in-game menu `settings`, the loading screen `resultCanvas` and the game thread `thread`. Saving the game is `saveOptions`, and a flag meaning "just saved" is `loadOk`. Renaming them to say what they hold would make the game logic and its tests easier to follow.

Right now `ZipX.canvas` holds the title screen and `ZipX.settings` holds the in-game menu where areas get unlocked and games are saved. `resultCanvas` holds the `GameScreen2` loading screen, and `thread` is the game loop thread. In `MenuCanvas`, the MIDlet's `saveOptions()` actually saves the game. `loadOk` is set true only after a successful save with no resume since, so quitting then skips the save prompt. None of these names describe what they hold. The fix is a straight rename: `titleCanvas`, `menu`, `loadingScreen`, `gameThread`, `saveGame`, `showTitleCanvas`, `justSaved`. I am not restructuring anything.

Every reference has to follow. That means `MenuCanvas`, the MIDlet itself, the `Phone` test helpers and each test file. In this test, the level end should wait for `ZipX.menu`, and the ending's select should return to `ZipX.titleCanvas`. Behaviour must stay identical, so the existing tests passing unchanged apart from the names is the check. I should also probably search for leftover uses in code that is built by reflection or looked up by string.